Every time the app calls `BaseDataUtil.getBaseData`, many of the shared option lists in `BaseDataTemp` grow instead of being rebuilt. This covers sex, height, house, car, sort, age, the year/month/day/hour/minute pickers, and the derived education and income lists. After a second or third call, pickers show repeated entries and index-based lookups drift.

Calling `getBaseData` any number of times should leave each of these lists with exactly one copy of its entries, matching the first call. This matters because the data is loaded more than once during normal use.

`getBaseData` fills a set of static lists on `BaseDataTemp`. Some come from the database through `DataTools.distribution`, and the rest are built in code. Every builder follows the same pattern: create the list if it is null, then append entries in a loop or one by one. Nothing ever empties a list that already exists. The comment in `getBaseData` says so directly: these lists are never cleared, and each call appends another set. So the first call is correct and every later call adds duplicates. `heightList` should hold the 61 heights from 150 to 210. `年龄List` should hold the 40 ages from 20 to 59. `yearList` should hold the 134 years from 1967 to 2100. After repeated calls each of these holds a multiple of its size.

`EDUList` and `IncomeList` show the split clearly. They are reassigned from `DataTools.distribution` on each pass, so they are fresh. Their derived lists, `EDUList1`, `EDUList2` and `IncomeList1`, skip index 0 of the source. Those derived lists are only created when null and then appended to, so they pile up even though their source is rebuilt.

I want each list emptied right after the null check and before it is filled. I could instead assign a new `ArrayList` every time, but that would swap the object other code points at. An adapter or picker that captured the old reference would keep showing stale data. Clearing in place keeps the object identity and changes only the contents. A guard like "fill only if empty" would also stop the growth, but the education and income lists depend on data that can change between calls, so they must be rebuilt. Clearing handles both the database-backed and the hard-coded lists the same way.

Several edge cases need care:
- `EDUList2` is only created inside the same null check as `EDUList1`. Clearing it unconditionally relies on both always being set together. As far as this class goes that holds, but it is worth checking that nothing else nulls or assigns one without the other.
- The time lists (`yearList`, `monthList`, `dayList`, `hourList`, `hourList181920`, `minList`) are all created in one block. I'll clear all six together right after that block, so the same pairing assumption applies.
- If a view is reading one of these lists while `getBaseData` runs, it may briefly see an empty or half-filled list. I should probably check which thread calls `getBaseData`.

Beyond the builders, I'll update the comment in `getBaseData` and the one near `EDUList1` to describe the new clear-and-refill behaviour. I also need to check whether any other list filled elsewhere has the same append-only pattern. I should look at the other modules that hold on to these lists and confirm none of them relies on the accumulated duplicates, for example by using an index that assumes a particular size.

A test should call `getBaseData` twice with the same database and assert the sizes after the second call equal the sizes after the first:
- 61 for `heightList`
- 40 for `年龄List`
- 134 for `yearList`
- `EDUList.size() - 1` for `EDUList1`
- `IncomeList.size() - 1` for `IncomeList1`
- the fixed counts for `sexList`, `carList`, `hostList` and `sortList`

It should also check that the list objects are the same instances before and after the second call, and that the first entry of `sexList` is still "男" with ID 0.